The map screen's friend check-in info box loads its photo thumbnail through its own drawable manager reference. Other parts of the app, such as the new indoor-map friend pins, fetch images through one app-wide manager reached from BaseActivity. The map screen should load check-in thumbnails through that same shared loader, so images are fetched and cached in one place and the screen keeps building with the shared setup.

When the info box shows a check-in, MapActivity calls fetchDrawableOnThread on a drawableManager field in two places. If the check-in has "photos", it loads the thumbnail from the server's checkin/<id>/photo.json endpoint with size=thumbnail and the API token. Otherwise, if "photo_url" is a primitive, it loads that URL directly. The marker class for indoor-map pins reaches the loader through the static BaseActivity.drawableManager(), so there is now one shared accessor. The field this activity uses is probably going away, or at least would duplicate the shared cache. MapActivity extends BaseMapActivity, not BaseActivity, so it cannot inherit the accessor. I plan a static import of BaseActivity's members and will call drawableManager() at both sites. Writing BaseActivity.drawableManager() each time would also work, but the static import keeps the call sites short and matches how the rest of the class reads.

Nothing else changes. The tags set on photo_thumb, the URLs, the click listeners, and the hidden-thumbnail branch stay as they are. A name in MapActivity could shadow the wildcard static import, so I still need to check BaseActivity's static members against this class's fields and methods. A test should pin down that both branches request the same URLs as before and that the thumbnail lands in photo_thumb. It should also confirm that a check-in with neither "photos" nor "photo_url" still hides the thumbnail.